The global post part of the create-post feature does not build against the current GraphQL schema and the current `TagSuggestionsHandler` API. Several argument and input field names have changed. The handler now exposes its tag lists through getter functions rather than properties. Some results are now nullable. Suggested-community results also come back untyped, so callers have to guess their shape.

I want the view model, the repository and the fragment code back to compiling and behaving as before. Posts should still carry their body, title, community ids and tag names. Community suggestions should be properly typed.

Today `GlobalPostViewModel` builds a `GlobalPostInput` with `content`, `communities` and `tags`. It reads the handler's tag state through properties such as `suggestedTopicTagsListData` and `selectedCommunityTagsListData`. It returns the local tag lists straight from `getSuggestedTagsLocal()` and its siblings as `MutableList`. It also passes through `Flow<ApolloResponse<*>>` from `suggestedCommunityTagsForPost()`. None of that matches the schema and handler as they stand now.

The post input fields are now `body`, `communityUids` and `tagNames`. The handler offers getter functions instead of the old properties. The repository's Apollo queries take `page`/`searchTerm`, `searchText`/`limit`/`pageIndex`, and `limit` in place of `first`.

For the input, I am only renaming. The values stay the same: the encoded content, the community uid list, the tag names and the title. I keep each one wrapped in `Optional.Present`. The comment above that block explains why: empty fields should go out as explicit nulls rather than be left out. I don't want to change that while I'm here.

For the community suggestions, I'm typing the flow as `ApolloResponse<GetNonFollowingCommunitiesQuery.Data>` in both the repository and the view model, which means importing the query class. I could keep the star projection and cast at the call site, but the repository already knows exactly which query it runs. Typing it once removes the cast from every consumer and lets the compiler catch schema drift.

The handler's local-list getters no longer hand back something I can expose as `MutableList`. The view model's public properties are declared `MutableList`, so I wrap each with `toMutableList()` rather than change the declared types. Changing them would ripple into every collector and adapter that reads them.

This has a consequence I need to look at. The comment says these properties "read through on every access", and each access does still call the handler. But the caller now gets a copy, so any code that adds to or removes from `selectedTagsLocal` or `selectedCommunityTagsLocalList` no longer changes the handler's state. `GlobalPostSuggestedTagResultCollector` reads `selectedTagsLocal`. I still need to check whether it, or anything else, mutates these lists in place instead of going through the handler's add, remove and clear functions. If something does, it should switch to those functions.

The other pieces have to move together, or nothing builds. The repository gets the renamed query arguments. `CreatePostStepTwoFragment` follows the new `showWarningToast` parameter names: `message`, `view`, and `root`. `root` is now required, so the fragment has to bail out when `coordinatorLayout` is null. The fragment also takes a nullable `AddGlobalPost` inside its result. `GlobalPostSuggestedTagResultCollector` accepts a nullable response and simply returns when the value is null.

A test should build the post input through the view model and check that body, title, community uids and tag names land in the renamed fields as `Optional.Present`. It should check that the community suggestion flow emits a typed response whose data can be read without casting. It should also pin down that the local-list properties return the handler's current contents. A final case would mutate the returned list and confirm the handler's state is unchanged. That makes the copy semantics explicit, so no future caller relies on in-place mutation.